Reading a whole input stream as UTF-8 text is written out twice: once in the HTTP request sender and once in the config loader that reads the bundled JSON asset. Neither copy closes the stream if a read fails partway. I want one shared helper for this that always closes the stream, so both callers behave the same way.

RequestSender has a private read(InputStream) method. It copies the stream into a ByteArrayOutputStream in 4096-byte chunks, calls in.close(), and decodes the bytes as UTF-8. FusionConfigHelper.loadConfig repeats the same loop inline on the asset stream before building a JSONObject. In both copies, close() runs only after the loop finishes. If read() throws, the exception propagates and the stream is left open. The catch blocks in both callers swallow the exception, so the leak is silent. The response connection is probably cleaned up by the finally in the sender, but that needs a look.

JyUtil already holds shared static helpers, so a public readText there fits. I'll put the loop inside try/finally so that in.close() always runs. Then the private read is deleted, the sender calls the helper on connection.getInputStream(), and the config loader passes context.getAssets().open(CONFIG_FILE) straight in. The now-unused stream imports go from both callers. A test should feed a multi-chunk UTF-8 stream and check that the decoded text matches and the stream is closed. It should also check that a stream which throws mid-read still ends up closed and the exception still propagates.